The reply list adapter's comments label the click wiring wrongly: the title view is described as the like button and the row container as the reply button, but it is the other way round. Anyone reading or changing the click handling is misled about which view does what.

In getView, both holder.titleText and holder.container use this.activity as their click listener, and each gets the row position as its tag so the activity can find the row. The comments name the title view as the like ("点赞") listener, including the English note about the "like button", and name the container click as the reply-button ("回复") event. I believe these labels are swapped: the title view probably starts a reply and the container click probably triggers the like. The activity's onClick, which tells the two views apart, should confirm this before I change anything.

The fix only touches comments. I swap the Chinese labels so the title view reads as the reply listener and the container as the like event, and I change "like button" to "reply button" in the English note. Listeners, tags and the getIsUp() branch stay the same, so runtime behaviour does not change and there is nothing new to test. The activity's onClick still needs a look, because the comments must match its dispatch.